In RTBFullscreenAd, the private delegate that forwards interstitial adapter events is misspelled "interestitial", which makes the code harder to read and search. The name should be spelled correctly and behaviour should not change.

RTBFullscreenAd has a private object of type RTBDSPInterstitialDelegate, spelled interestitialInteractionDelegate. It forwards adapter callbacks such as dspAdViewDidReceiveAd. The setter of the adapter collection uses it, calling setAdDelegate on each adapter when the field is assigned. The only problem is the spelling. Anyone searching for "interstitial" misses this property, and the wrong spelling could spread if copied. I am renaming the property to interstitialInteractionDelegate and updating the reference in the setter's forEach. The object body, and the place where loadedAdapter is set on success, stay exactly as they are.

The property is private, so no outside caller can depend on the name. I still want to grep the project for the misspelling, in case the same typo appears in other files or comments that should change with it. This is a pure rename, so no new test is needed. The build compiling and the existing adapter-delegate tests passing are enough to confirm that events are still forwarded.